The large-class and group-class room tests each carry their own copy of the same roll-call scenario. In it the teacher starts a roll call, the student signs in, the teacher ends it, and the test checks the app never reported the student unsigned. Keeping two copies makes them drift. The scenario should live in one place and both room tests should use it.

Right now LargeClassRoomActivityTest and GroupClassRoomActivityTest each inline the same six steps. They send a signIn teacher message, wait for "老师发起了签到" and tap btn_sign_in. They wait for a "stusign\"" rollCall record, then send signOut. Finally they settle for 2_000 and assert that no "stusignoff" record appears. The only differences are the room id and the roll-call id ("r2" vs "r1"), and nothing seems to depend on that id.

I'll put the scenario into JoinRoomHelperTest, which already holds shared helpers like sent and leave. It takes a Phone and a room and returns whether a stusignoff was recorded. Each test then calls assertFalse on it, so the assertion stays visible in the test. That is better than a helper that asserts internally. A single id of "r1" should be fine, but that is worth a quick check. The JsonParser import moves into the helper class. GroupClassRoomActivityTest no longer needs it. LargeClassRoomActivityTest probably doesn't either, but that still needs a look. Both tests should keep exactly the same behaviour as before.